The online-booking screen mixes two session objects. Some calls go through appSession and others through appData, and several accessor names do not match the session accessors the other booking and order screens use. As a result the screen may not build, or may read and store booking state in a different place than its neighbours do. Its analytics calls also go through a helper with an unclear name. The screen should use the same single session as the other activities for the database, the refresh timestamp, the "booked checked" flag, the server version and the booked mode. It should record the same event names through the named statistics agent.

The activity already holds appSession and uses it in buildOrderCursor to read getBookedMode. Elsewhere it reaches for appData. After a successful sync it calls appData.setNewRvTime with the first NewRvTime element and appData.setBookedUpdated(true). In the item click handler it calls appData.getServerVersion and appData.getBookedMode to choose between BookedAddDetailActivity and BookedDetailActivity. In onCreate it gets its database through appSession.getDatabaseHelper. The sibling screens being aligned in the same pass use appSession.getDataDb(this) and appSession.getServerVersion(). So this file is the odd one out, and appData probably is not a field the session layer still supports.

The fix is to route everything through appSession with the accessor names the session actually exposes. The database comes from getDataDb. The stored refresh time goes through setTimeStamp. The "bookings have been checked" flag goes through setBookedChecked. The version and mode come from getServerVersion and getBookedMode. I am not adding a compatibility shim that keeps appData alive. The neighbouring activities are moving away from parallel session objects, and a shim would keep two sources of truth for the booked mode and timestamp.

The analytics calls use com.g.a.b_2.a, a name that says nothing about what it does. BookedDetailActivity and AddOrderActivity now call StatisticsAgent.onEvent with the same context and event-name arguments, so I am switching the three calls here to match. The event strings stay exactly as they are: bookedonlineactivity_tablemanage, bookedonlineactivity_scanbarcode and bookedonlineactivity_from_pick. That way the reported data stays continuous. In the scan listener the event is still sent after startBarcodeScan, and in the commit listener it is sent before opening ManageTableActivity, so the order is unchanged.

Ordering matters in onCreate. The comment says dbHelper must be set before refreshOrders, so the getDataDb assignment stays where it is. The comments that mention appData ("appData reports it is before business" and "kept in appData") need rewording so they do not point readers at a field that is no longer used.

On edge cases, the click handler compares with "1".equals(appSession.getBookedMode()), while buildOrderCursor calls getBookedMode().equals("1") directly. I am keeping both forms as they are in this change, but a null mode would still need a look in buildOrderCursor. The timestamp still comes from item(0) of NewRvTime, so the behaviour for a response without that element does not change here. I also need to check that setTimeStamp and setBookedChecked really have the meaning the old setters had. If another screen reads that timestamp or flag under a different getter, the hand-off could silently break.

A test should pin down four things. After a successful sync response, appSession's timestamp must equal the first NewRvTime value and the booked-checked flag must be true. With server version 6 or higher and booked mode other than "1", tapping an item opens BookedAddDetailActivity with request code 1. With version below 6, or mode "1", it opens BookedDetailActivity. Finally, the three button actions must each fire the statistics event under its unchanged name.